When an ID's day-number digits go beyond the end of the year, getDOB() crashes with an array index exception instead of returning a result. It should return the year with month and day left at zero, so callers can handle malformed IDs without failing.

Today getDOB() reads the year, then takes a day number j from characters 3 to 5 of the text. If getGender() is true, it subtracts 500 first. It then walks the months array of running totals with `while (j > months[i])`. Nothing stops i at the end of the array. So any j larger than the last running total indexes past the end and throws, as the existing comment says. The same wrong ID could also be handled by catching the exception or by clamping j to the year's last day. Catching hides the cause. Clamping makes up a date that is not in the ID.

I'd rather bound the loop with `i < months.length` and only fill dob[1] and dob[2] when i stays in range. That leaves them zero, which matches the existing zero convention for short text and keeps the year. A j equal to the last total still stops in range and gives the year's final month. I'll also update the javadoc and the inline comment. A test should pin that "855001234" now yields {1985, 0, 0} and does not throw.